Our file entries, which hold a name and raw bytes, cannot go into a Crashlytics report's files payload today, because they are built on our own file API type. They should work as Crashlytics report files and compare equal by name and bytes with any other such file.

NamedFile now extends FileApi.FileSet.FileEntry and keeps a public filename and contents. Its equals method accepts any FileEntry. It matches the name through getFilename, then compares bytes with Arrays.equals. For another NamedFile it reads the contents field directly, and for any other FileEntry it calls getContents. Because of that base type, the class cannot be handed to anything that expects CrashlyticsReport.FilesPayload.File. I will make that Crashlytics model class the parent and change the instanceof checks and casts in equals to match. A wrapper or adapter is another option, but it would give two objects for one file and blur equality, so I prefer the direct subclass. The content-based comparison and the shortcut for NamedFile stay as they are.

The accessor overrides still need a look, to confirm that getFilename and getContents have the exact signatures the Crashlytics parent declares. I also need to check that hashCode agrees with content equality. NullOrganization moves to the Crashlytics Organization type in the same way, and callers that build file sets through FileApi probably need updating. A test should pin down three cases: equality with a different FilesPayload.File implementation that has the same name and an equal but separate byte array, inequality when the name differs, and inequality when the bytes differ.